MonthHeaderContent does not compile, because its constructor assigns all of its captured fields before calling the superclass constructor. Java requires the super call to come first. The class should build cleanly and construct the lambda with arity 2 as intended, with every field still set from its parameter.

The constructor of MonthHeaderContent takes fifteen parameters, among them onNavigateLeftClick, isNavigateLeftEnabled, headerTextStyle, region and onMenuItemClick. It stores fourteen of them in final fields and only then calls super(2) on Lambda. Java rejects any statement, field assignments included, that comes before an explicit super(...) call, so the file fails to compile. The fix is to make super(2) the first statement and leave the field assignments in their current order after it. The arity of 2 stays as it is, which matches the class implementing Function2.

I don't need an alternative such as a static factory or an initializer block, because the assignments don't depend on anything the super call does. All the fields are final, and each is still assigned exactly once. Other lambda classes in the project probably have the same ordering problem and are worth checking. A test only needs to confirm that the class compiles and that a constructed instance holds the passed values in its fields.